FetchProfilePreviewUseCaseFactory, like its sibling factories for the profile preview and profile view models, is typed against two opaque types, e_2 and a_2, imported from packages e30 and j40. Nobody reading the file can tell what it implements or what its seven constructor arguments are. The factory should instead be declared in terms of the standard Dagger factory interface and javax.inject providers, so its contract is readable and it fits the rest of the injection graph. The fix should be applied to all of these factories together. Construction behaviour must not change.

Right now the factory implements e_2<FetchProfilePreviewUseCase> and holds seven fields of type a_2<…>: userRepository, groupRepository, fetchUserUseCase, fetchProfileGroupsUseCase, fetchMutualFriendsUseCase, dispatcher and profileRules. get() calls .get() on each of them in declared order and passes the results to newInstance, so a new FetchProfilePreviewUseCase comes back every time and nothing is cached. The static create method takes the same seven arguments and simply calls the constructor. The shape matches a Dagger Factory built from Provider arguments. The names e_2 and a_2 say nothing about that, and it is unclear why they are used.

The problem is readability and consistency, not behaviour. Anyone wiring or reviewing this class has to look up what e_2 and a_2 are before understanding it. Sibling factories such as GetProfilePreviewStateUseCaseFactory, ProfileViewModelFactory and ProfilePreviewViewModelFactory use the same pair, so they all share the cost. My plan is to replace e30.e_2 with dagger.internal.Factory and j40.a_2 with javax.inject.Provider, both in the imports and everywhere in the signatures. That covers the implements clause, the seven field types, the constructor parameters and the create parameters.

One alternative is a local interface alias that keeps the odd names but documents them. That still leaves the classes typed against something non-standard, and the other factories would need the same alias. Another is to rewrite get() or newInstance. Neither needs to change: Provider exposes get() exactly as the current calls use it, so the body of get() and the create body stay the same. Keeping the change to a pure type swap lets a reviewer check it mechanically.

Some edge cases need a check. The profileRules field is typed ThrowableReporter, and its doc comment says it feeds the last argument of FetchProfilePreviewUseCase. I keep both the name and the order, because reordering would quietly send the wrong value into the constructor. ProfileViewModelFactory has two FetchProfileGroupsUseCase providers, and swapping them would still compile. The type swap has to leave their order exactly as it is. I also need to check whether Factory in this project extends Provider the way Dagger's does. If code elsewhere passes one of these factories where an a_2 is expected, those call sites must move to Provider at the same time. Otherwise the build breaks or two unrelated types end up mixed.

Other places need the same update. The sibling factories change identically. Any component or module code that calls create with a_2 instances probably needs its types updated too, and I still need to look at that. If nothing outside these factories uses e_2 or a_2 any more, those types may become dead code, but I won't delete them until I've searched for them.

For tests, I want a check that building FetchProfilePreviewUseCaseFactory from seven stub Providers and calling get() twice gives two distinct instances. Each Provider should be called once per get(), and each value should land in the right constructor slot, ThrowableReporter last. A similar check on ProfileViewModelFactory should confirm the two FetchProfileGroupsUseCase providers still reach their own slots. Beyond that, a clean compile of the whole injection graph is the main check.